The my-stores screen has no way to filter stores by organisation, meaning a department or a single staff member. MyBean only models a backend answer (code, msg, name), so there is nothing to represent an organisation choice. Users need this filter to narrow the store list.

MyBean is read by Gson as a backend answer: it has code, msg and name fields and only getters. The my-stores activity is gaining an organisation filter next to state, region, type and sort, and each entry is either a department or a staff member. That entry needs a name to display, an id to send with the store query, and a flag saying which kind it is. Rather than adding another class, I'm repurposing MyBean for this. It already imports cleanly into the activity and keeps name. I'll drop code and msg, add id and a boolean staff, and add setters, because the rows are built in code rather than parsed from JSON.

Before removing code and msg, I still need to check any other callers that parse backend answers into MyBean, since those would break. The id carries the dept id for a department and the staff id otherwise. The staff flag decides which request parameter the id goes into. A test should check that a staff row and a department row each send their id under the right key.